The app list dialog sorts installed apps using a constant called FLAG_NONE, which suggests "no sorting" or "no flags". That misleads anyone reading how the list is ordered. The name and the comment should say plainly that apps are sorted by their label.

Today loadApps in the AppListDialog companion fetches installed applications with GET_META_DATA. It drops system apps unless showSystemApps is set and sorts the rest with MultiComparator(pm, FLAG_NONE). FLAG_NONE is 0. The name hides what the value means to MultiComparator, which is probably "order by label". The comment beside it only repeats the constant's name for the sort, so it explains nothing about the order. I want a name that says what the comparator does with it. This fits the other renames going on, such as DispatchReceiver becoming SwitchReceiver and ActivityScopes becoming ViewFinder, which replace vague names with ones that describe the behaviour.

I keep the value 0, so the sort order does not change. I am also not adding a named mode inside MultiComparator, since that would be a larger change. Other uses of FLAG_NONE still need a look, because renaming a public constant breaks any reference to it. A simple test can check that a non-system app list still comes back in label order.